The primary-button-with-indicator list delegate is built through an opaque factory, c_2, whose holder exposes members only as cryptic single-letter accessors (u, v()). Every use needs manual casts to the binding and item types. The result is hard to read, has no type checking, and does not match how the other list delegates should be written. The delegate should be declared through the standard AdapterDelegates view-binding DSL with explicit item, list and binding types and named arguments. Click and bind behaviour must stay exactly as it is today.

Right now the delegate passes four positional lambdas to c_2: an inflation lambda, a type check, an init block, and a layout-inflater provider. Because nothing types the result, the init block reaches the binding through holder.u and casts it to ComponentPrimaryButtonIndicatorBinding. The bind block does the same with holder.v(), casting it to PrimaryButtonIndicatorListItem. The click listener calls onClick(holder.v()). It reads the item when the click happens, not when the listener is attached, and I want to keep that. Nothing about this is broken, but it is fragile and unreadable, and the sibling delegates are moving to adapterDelegateViewBinding.

I'll call adapterDelegateViewBinding with explicit type arguments: PrimaryButtonIndicatorListItem, Any and ComponentPrimaryButtonIndicatorBinding. I'll pass viewBinding, on, block and layoutInflater by name so each lambda's role is obvious. Inside block the receiver is the view holder, so binding and item come back already typed and the casts go away. The inflation lambda stays as it is, including the behaviour where a missing button or progress_view fails at inflation and the root is assumed to be a LinearLayout. The on check still tests item is PrimaryButtonIndicatorListItem. The onClick parameter stays typed as Any. I'll make the text and loading assignments explicit setter calls (setText, setLoading) rather than property syntax. I need to confirm both setters exist on PrimaryButton and ProcessingIndicator.

Enabled and processing remain independent, so a processing item stays clickable unless isEnabled is false. The change should not alter that. Other delegates are being migrated the same way, and the Gradle dependency on the AdapterDelegates DSL probably needs a check. A test should bind an item and assert the button's text, its enabled state and the indicator's loading state. It should then rebind a different item and confirm a click reports the current item, not the one present when the listener was attached.